The membership page shows no renewal notice when a user picks an auto-renewing plan, such as the monthly subscription. A user can buy a recurring plan without being told it renews. The page should show a non-empty renewal tip when a subscription is selected. It should stay hidden while the default permanent membership is selected.

The page opens with "Permanent membership" selected in the product list. Tapping position 2 selects "vip_sub_year", and for a subscription the purchase button requires the agreement to be ticked first. Nothing on the page currently tells the user that a subscription renews. The page probably needs a tip text view whose visibility and text follow the selected product. It should show only for subscriptions, and it needs an accessor on the page object, like productList and purchaseButton, so the test can reach it.

I would drive the tip from the selection change rather than set it once when the page lays out. That way it updates when the user switches items. The test should check three things. First, the tip is not shown for the default permanent item. Second, after tapping the monthly subscription at position 1 it is shown and its text is non-empty. Third, the existing yearly-subscription and agreement flow still works afterwards. Checking isShown rather than only visibility also covers a hidden parent.